In the user center screen, the method that asks the user to confirm unbinding QQ, WeChat or Weibo is named `onBackPressed` and takes a title and a platform code. Readers easily mistake it for the system back-key handler, and a comment has to explain that it isn't one. The method should get a name that says what it does, with behaviour unchanged.

Today the click handler, when the user taps an already-bound QQ, WeChat or Weibo row, calls `onBackPressed(title, platform)` with a question string and a code of "qq", "wx" or "wb". That method builds an AlertDialog with the title and a "确定" positive button that goes on to unbind. It only overloads `Activity.onBackPressed()` by name. The doc comment already has to warn that the back key never reaches it. That warning is the real problem: the name misleads, and anyone searching for back handling, or later overriding the no-arg version, could be confused.

I'll rename it to `confirmUnbind`, keeping the same signature and body, and update the three call sites in the click switch. The doc comment then just states what the method does. I won't restructure the dialog or merge the platform branches, because this is a naming fix only. The method is public, so other code could in principle call it. A project-wide search for the two-argument `onBackPressed` still needs doing to be sure nothing else breaks. There is little to test beyond checking that tapping a bound platform still shows the confirm dialog with the right title, and that pressing back still behaves as the inherited handler does.